Local variable and field names around the warning and status-bar code describe the wrong thing, and that makes the code harder to read and review. In the warning list adapter, the colored dot drawable sits in a variable with a meaningless numbered name. Elsewhere, the blue-dot icon field carries a "green" name. A method-lookup result is named as if it were a field, a status bar height is named as if it were a resource id, and a network-connectivity flag is named as if it meant Wi-Fi. Rename these so each name says what the value is. Behavior must stay exactly the same.

In the warning adapter's binding code, each branch on `model.getSignal_level()` checks whether the level contains 蓝色, 黄色, 橙色 or 红色. Each branch sets the tip text and color, loads the matching `ic_point_*` drawable into a local called `drawable1`, sets its bounds to the intrinsic width and height, and attaches it as the left compound drawable of `tvWarningTip`. The name `drawable1` suggests there is a second drawable somewhere. There isn't; each branch has exactly one. So I'll call it `dot`, which is what it is: the colored point shown before the warning label.

I'm only renaming, not merging the four branches. I could collapse them into a lookup of text, color and drawable, or a small helper. The existing comment about `setCompoundDrawables` needing explicit bounds would point toward that. But this change is meant to be a pure rename, and keeping the branch structure makes it trivially reviewable. Each branch declares its local inside its own block, so reusing `dot` in all four has no scoping conflict. The final `else` that hides the tip stays as it is, and the bounds calculation keeps using intrinsic size.

The same kind of misleading name shows up in other files, so I'm fixing them together. In the road-condition live activity, `pointGreenICON` actually holds `ic_point_blue`, and its own comment says 蓝色点. It becomes `pointBlueIcon` everywhere it is declared, initialized, bounded and attached. The orange field keeps its current name. In the base activity there are four renames:

- The reflected `setExtraFlags` method is held in `extraFlagField`, which becomes `setExtraFlagsMethod`.
- `resourceId` actually stores the pixel size of `status_bar_height`, not an identifier, so it becomes `statusBarHeight`.
- `isWifi` holds the result of `NetWorkUtil.checkNet`, which is used as a general "is there a network" check before calling `OnHttpNetWork`. It becomes `connected` in both `doNoSecurityPost` and `doPost`.
- `postFormBuilder` holds a `PostStringBuilder` from `OkHttpUtils.postString()`, so it becomes `postStringBuilder`.

For that last one I need to update every later use in `doPost`, not only the declaration.

Edge cases are minimal because nothing changes at runtime. The main risk is a missed occurrence that breaks compilation, or shadowing a field of the same name. `dot` is a fresh local in each block, but I should confirm the adapter class has no member called `dot` that later code relies on. In the base activity, `connected` and `statusBarHeight` must not collide with existing fields either. If a collision existed, the local would silently shadow the field in that method, which is worth checking.

A test should pin down that rendering is unchanged. For each of the four signal levels, the adapter should still set the same text and color and attach a left drawable whose bounds equal its intrinsic size. An unrecognized level should still leave the tip invisible. For the live activity, non-回放 items should still get the blue point and 回放 items the orange one. A successful compile plus the existing UI checks covers the base-activity renames.